The add-value screen does not match the list screen it sits next to. It cannot take the colour scheme that the list screen gets. Right now its layout is a plain frame: toolbar, search field, caption, list, save button, progress and placeholder. The screen-state consumer that paints the colour scheme expects the list screen's shape. That shape has a constraint-based root, the list inside a card, and the save button inside a bottom container. The add-value screen should have that same shape so it can be themed the same way and look consistent.

Today FragmentAddValueBinding holds a FrameLayout as its root. It exposes addValueSearch, btnSave, placeholder, progress, recyclerView, toolbar and valueNameCaption, and bind() looks each of these up by id and gives up on the first missing one. The colour-scheme consumer (ScreenStateConsumer kind 0) works on SearchListBinding. That binding is shaped around a ConstraintLayout root with a search input, a bottom container, an action button, a card, a placeholder, progress, a toolbar, a title and a recycler. The add-value layout has no card and no bottom container, so its binding cannot be turned into that shape, and the screen stays unthemed.

The layout is moving to a ConstraintLayout root. The list will be wrapped in a MaterialCardView with id listCard, and the save button will sit in a FrameLayout with id bottomContainer. So the binding's root type changes to ConstraintLayout, and it gains bottomContainer and listCard fields and constructor parameters. bind() looks up R.id.bottomContainer and R.id.listCard using the same missingId pattern as the other views, so a layout without them fails loudly with the resource name. The cast on rootView becomes ConstraintLayout too. The fragment_add_value XML has to change in step. If its root is still a FrameLayout, the cast throws a ClassCastException instead of the tidy missing-view message. That is worth checking.

I could instead write a second consumer, or teach the existing one about FragmentAddValueBinding. I prefer to keep a single consumer. AddValueFragment will get a requireBinding() that builds a SearchListBinding from these fields. SearchListBinding will expose its container and card under the names bottomContainer and listCard, which are the names the consumer reads. That only works if the add-value binding has views of the right types: a ConstraintLayout root, a FrameLayout container and a MaterialCardView card. That is why the types here are chosen as they are, not generic View.

Anything else that builds FragmentAddValueBinding directly, or reads root as a FrameLayout, will need updating for the new constructor arity and root type. I still need to look for other callers. Tests should check several things. bind() on the inflated layout returns non-null bottomContainer and listCard. root is a ConstraintLayout. A layout without listCard throws the "Missing required view with ID" error naming listCard. Finally, requireBinding() passes the same view instances through, so the consumer's painting reaches the add-value screen.